The Robolectric suite for the handheld screen covers connecting and the gimbal modes. It has no coverage of the camera controls on the main screen. Nothing checks that the mode picker moves the camera from video to photo and sets the remembered photo type again. Nothing checks that slow motion and its HD 120 choice reach the camera, that time-lapse counts down and starts with the gimbal flagged, that the audio popup turns sound recording on, or that the histogram appears and closes. I want tests for HAND-4, 5, 6, 10 and 12 so these paths are covered before the screen is changed further.

The test class already opens the activity with the handheld connected and drives it through `tap`, `idle` and `await` from the shared support class. It watches the stub natives to see what reached the device, for example `ShadowJniGimbalNative.params` for the FPV mode. It has a private `touch` helper that sends one MotionEvent to a view. The camera-side controls have no test yet, so that is where the work goes.

The mode picker is a drag control, not a button. So I need a small helper that presses in the middle of `pickerView`, then moves 400 px once per step, leftward for later items and rightward for earlier ones, and lets go. I use this one helper for all three picker tests rather than looking for a programmatic setter. Dragging tests the real gesture path, and I don't want to depend on picker internals. The 400 px per step is a guess at a distance large enough to move one item. If the picker turns out to scroll by a different amount, the awaits will time out. Each test waits for video mode and then idles for 500 ms before dragging, so the screen has settled.

HAND-4 asserts camera status 0 and `ShadowJniCameraNative.mode == 1`. It also asserts that `CaptureMode` is set from the stored `photo_type` preference, read with the same "0-0" default the screen probably uses and formatted as "type,value,0". HAND-5 drags one step the other way and waits for resolution 4. It then opens the slow-motion selector, checks the selector is visible, and clicks `layout_hd_120`. It expects `VideoResolution` 7 both in the stub settings and in CameraManager. HAND-6 drags two steps and expects photograph type 5 in mode 1. It then taps the shutter and expects, in order, `PV_GIM_LSE_FLAG` 1, one photo call after the countdown, and photograph type 6. The countdown is real time, so `await` has to wait longer than it. That still needs a look against await's timeout.

For HAND-10 the audio button shows a PopupWindow. I get it through Robolectric's `shadowOf(application).getLatestPopupWindow()` instead of searching the view tree, because popups sit in their own window. After I click `record_layout`, I expect CameraManager's audio state to be 1, the stub's `enbaleAudio` setting to be 1 (that key's spelling is what the stub stores), and the popup to close.

HAND-12 first seeds `enableHistogram` = 1 in the stub settings so the screen starts with the histogram on. It then pushes data through `Devices.notify` on `JniCameraNative`'s `CameraNotifyHistogramDataListener`, with one non-zero bin. The test waits for `parentLayout` to become visible. It clicks the close image, which comes from the camera module's R class, and checks that the view is gone and the stub received 0.

The new imports are `shadowOf`, `RuntimeEnvironment`, `PopupWindow`, `SharedPreferencesUtils` and `JniCameraNative`. The support class is also being split into `devicesPresent` and `connect`, and `devicesPresent` re-arms `Ap03Manager`'s first-status report. My tests only call `handheldConnected`, which now also re-arms that report before it connects. The risk of flakiness lies in timing: pickMode's fixed idle and the real countdown. Every state check is an await, not a plain assert, except where the action is synchronous.